Every beacon list fetch creates a fresh HTTP client and never releases its connection manager. Whether the request succeeds or throws, the underlying connections and resources stay open. Repeated searches can therefore pile up open connections. The client should always be cleaned up after each fetch.

In doInBackground, a new DefaultHttpClient is created inside the try block. The method posts to the search URL built from base_url and processes the result. Any exception is caught and printed, and the method then returns null. Nothing ever calls shutdown on the client's connection manager. So each task run leaves its connection manager alive until garbage collection, on both the success path and the failure path. That matters for a task that may run often.

The fix is a finally block that calls client.getConnectionManager().shutdown(). For the finally block to see the client, I have to move its declaration above the try. Constructing DefaultHttpClient is very unlikely to throw, so leaving it outside the catch is acceptable. I'm not switching to a shared client, because that would need lifecycle wiring elsewhere.

One thing still needs a look. If the response entity is read after an early return inside the try, the stream must be fully consumed before finally runs. Shutdown closes the connections, so any reading that happens later would fail. A test should check that shutdown happens on success, on exception, and on each early return.